The server reports missing values as null, as empty or blank text, or as the literal word "null". Screens built on the new promotion, gift, panic-buying and list-reply data classes need one shared way to treat all of these as absent. Then "null" never reaches the user, and empty lists are handled the same everywhere.

Utils is a small static helper class, and right now it has no way to decide whether a server value is really present. The new data classes (GiftInfo, PanicBuying, GoodsActivityList, ListResult and others) hold many plain String fields and List fields filled straight from replies. Without a shared check, each caller would test for null, trim the text, and compare against "null" in its own way, and those checks would drift apart. So I am putting one isNull(String) in Utils. It treats null, empty text, whitespace-only text, and "null" in any case (ignoring surrounding spaces) as missing. On top of it, formatString turns a missing value into "" for display.

I am also adding an overload that takes an Object. It goes through String.valueOf, so numbers and other values get the same handling, and a plain null gives "". The String overload is picked first for String arguments. A text that is real but has surrounding spaces comes back unchanged, not trimmed. isEmptyList covers a null list and an empty one.

Tests should pin down these cases for isNull: " NULL ", "   ", null, and "nullable", which must count as present. For formatString, a padded real value must come back as-is. Callers in the screens probably still need updating.